The frequency region index lives in more than one place. The Silion serial reader keeps and reads its own copy, while the service loads the saved region from preferences into a different copy and clears it on reconnect. As a result, the reader and the service can disagree about which region is current. A region restored at startup, or cleared on connect, is then not seen by the reader's getRegion. I want one shared region state that every reader path and the service read and write. The reader should also use the same logger and Gen2 protocol type as the rest of the code.

Today SilionReader imports RegionState from the service package and works with a static field called index. setRegion stores Region.indexOf(region), or region.index for RegionV2. getRegion trusts that saved index when it is not -1, is below the enum's length, and its entry maps to the module's returned region code. The frequency-saving code also writes index to preferences under "__regionId". The service, however, imports a different RegionState class. It loads "__regionId" into that class's regionId and resets it to -1 before posting FrequencyReadTask. RfidReaderImpl already writes RegionState.regionIndex.

The cause is that there are separate static holders, so writes from one side never reach the other. After a restart, the service restores the saved region into its own field, but SilionReader's field keeps whatever value it had. The "saved" shortcut in getRegion therefore does not see the restored region. That shortcut matters whenever several entries share a module region code, because without it the fallback can only return whichever entry the plain mapping picks. The same problem applies to the service's reset to -1 on connect, which never clears the reader's copy.

I will point SilionReader at the single app.rfid.RegionState and its regionIndex field, which the service and RfidReaderImpl also use. I prefer this to keeping the reader's class and copying values across, because a copy step is easy to skip on one path and would bring back the mismatch. The same move applies to Logger, now under app.rfid.util. ReadPlan2's constructor now takes app.reader.ProtocolType, so the read-plan builder has to pass ProtocolType.Gen2 in place of TagProtocol.Gen2. Otherwise the code does not compile.

For edge cases, the bounds check in getRegion must stay as it is: not -1 and strictly less than values().length. It is also still matched against the module's code, so a stale index from the other enum family cannot return a wrong region. Region and RegionV2 share this one field, and each side interprets it through its own enum, which is why the code-match check is what keeps that safe. The remaining imports of the old RegionState and TagProtocol elsewhere still need a look, so the old classes can be removed without leaving a stray reference.

A test should pin down three things. First, after the service loads a saved "__regionId", SilionReader.getRegion returns that saved region when its code matches what the module reports. Second, after the connect-time reset to -1, getRegion falls back to the code mapping. Third, setRegion followed by saving the frequencies writes the same index that the service later reads back.